The radio button id assignments in WeChatDemandFilterView's filter groups carry a redundant "+ 0" term. It does nothing and makes readers wonder whether an offset is missing. This is a readability cleanup only, and the ids must stay exactly the same.

In the `when (type)` block, each group gives its radio buttons ids built from a base plus `index`. The bases are 30 for 求租价格, 60 for 求购价格, 90 for 面积 and 120 for 户型. Each expression also adds a literal `+ 0`. That term has no effect, but it suggests a per-group offset was once planned or has been lost. The comment above the block says a group has at most 30 entries, so the bases are already spaced to keep the ranges from overlapping. I am dropping the `+ 0` and leaving the base and `index` as they are.

The values are unchanged, so any code that looks up or compares these ids still works. That code probably lives elsewhere in the view or in a listener, and I'll give it a quick look anyway. The addView calls and the list additions stay the same. A test only needs to confirm that the first button in each group still gets id 30, 60, 90 and 120 respectively, and that the ids go up by one per index.